The preferences class that stores up to five channel name and username pairs is confusing to read. Every channel-name setter takes a parameter called ip, even though the value stored is a channel name, and every getter copies the stored string into a temporary local variable (again named ip, or username) and then returns it. Someone maintaining this code could reasonably think the class stores an IP address. The goal is a cleanup where the names match what is stored and the getters are simpler. Stored keys, defaults and behaviour for callers must stay exactly the same.

The class keeps a single SharedPreferences handle named pref_master, opened in private mode under "xbmc_pref". It exposes setter and getter pairs for a channel name and a channel username in five slots. Slot 1 uses the bare keys "channel_name" and "channel_username", and slots 2 to 5 add a numeric suffix. Each setter calls open_editor, puts the string into editor_pref_master under its key, and commits. Each getter reads the key with an empty-string default into a local variable and returns that local.

The problem is naming, not behaviour. All five set_channel_name methods call their argument ip, and the name getters store the result in a local called ip. This was probably left over from copying a setter that once held a server address, and it now misleads readers about what "channel_name" holds. The username setters already call their parameter username, so the name setters are the outliers. The local variables in the getters add nothing and make each method twice as long as needed.

I will rename the parameter to name in set_channel_name through set_channel_name5 and pass it to putString under the same key string as before. In every name and username getter I will return the result of getString directly. I am not going to merge the five slots into one indexed method, even though the repeated structure suggests it. That would change the public surface that callers depend on, and this change only aims to clarify. For the same reason I leave the commit-per-setter pattern, the open_editor call and the comments alone. Parameter names are not part of the method signature as seen by callers, so renaming ip to name needs no changes anywhere else.

The edge cases to keep are the exact key strings and the empty-string default. If any key changed, even by a character, values already stored on users' devices would stop showing up. Returning getString directly keeps the rule that a missing key gives "" and never null. The username setters, which I am not touching, continue to store their values as before.

No other code needs to change. A test should pin down that for each slot, setting a name and a username and then reading them back through the matching getters returns the same strings. It should also check that on a fresh preferences file every getter returns the empty string. A check that writing slot 1 does not affect "channel_name2" and the other suffixed keys would confirm that no key was mixed up during the edit.